The update-option click handler gets its coroutine scope through an unclearly named `LifecycleKt.a` call and types the result as the concrete `LifecycleCoroutineScopeImpl`. It should use the public, readable lifecycle API so the code is understandable and does not depend on an internal implementation class.

Right now `DialogClickListener3`, when an update option is picked, fetches the `AppUpdateHandler` from the owner's provider. It takes the option's `UpdateSource` and builds a coroutine scope with `LifecycleKt.a(owner.getLifecycle())`, stored as a `LifecycleCoroutineScopeImpl`. The name `a` says nothing. The Impl type ties this class to an internal lifecycle class it never needs. I'll call `LifecycleKt.getCoroutineScope` and declare the variable as the abstract `LifecycleCoroutineScope`. That type should be enough for however the scope is passed on to the handler further down, but I still need to check that call's parameter type.

This goes with a broader cleanup. In the same effort, `BundleKt.a` becomes `bundleOf`, and `MainResultListener.p` becomes the real `onFragmentResult(String, Bundle)` with its argument order fixed. Other callers of `LifecycleKt.a` probably need the same treatment. Behaviour should not change: the same lifecycle-bound scope is created. A test should check that picking an option still launches the update on a scope tied to the owner's lifecycle.